The amount-entry bottom sheet builds on our own sheet dialog base rather than the Material Components bottom sheet. It should use the standard Material bottom sheet so that it behaves and looks like the other bottom sheets. Digit-and-decimal input, the error hint on each edit, and the show-time setup must stay as they are.

Right now MoneyInputDialog extends SheetDialogFragment, and onCreateDialog casts the result of super.onCreateDialog to SheetDialog before it attaches a DialogShowListener. The comment there says the cast exists to fail fast if the superclass ever returns something that is not the expected dialog type. If I change the superclass to BottomSheetDialogFragment, I have to change the cast target to BottomSheetDialog as well, or the cast throws as soon as the dialog is created. I'm keeping the cast instead of dropping it, because the fail-fast check is still worth having with the new base. The comment still names SheetDialog, though, so it is probably worth rewording too.

DialogShowListener may depend on internals of the old sheet dialog, such as how it finds the sheet view or sets its state. That still needs a look to confirm it works with the Material dialog's layout. A test should open the dialog, check that the created dialog is a BottomSheetDialog, and check that the show listener runs and the input filter and error hint still work.